The active devices list adapter overrides methods under names that match neither the RecyclerView callbacks nor the shared search-text hook that other list adapters use. Its rows and search should work through the standard, readable callback names, consistently with the other adapters.

Right now ActiveDevicesAdapter overrides getItemText to return the device name and app name joined with no separator. It also overrides a method named C to inflate and return a DeviceViewHolder. Both carry @Override, so they have to match whatever LongIdentifierBaseAdapter and RecyclerView.Adapter declare. The sibling adapters are settling on getSearchText for the search hook, replacing getItemText, getDescription and getSearchString. They use onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType in place of the single-letter names, whose meaning is unclear. The base adapter probably declares getSearchText now, so this class has to follow or it stops compiling.

I rename only the method names and keep each body as it is. The search text stays item.getName() + item.getAppName(), so "Phone" and "Chat" still give "PhoneChat", and the inflation still passes the parent with attachToRoot false. I considered keeping the old names as aliases, but that would leave two hooks that could drift apart, so I don't. Every other subclass of the base adapter needs the same rename, and ActiveRegistrationTokensAdapter already uses getSearchText, getItemId, onCreateViewHolder and getItemViewType. A test should check that filtering matches on the concatenated name and app name, and that RecyclerView inflates rows through onCreateViewHolder.